The colleague-split screen for v2 orders is broken. Its data loading, thread switching and local contact lookup are written with unclear names that do not match the RxJava and greenDAO APIs the project uses elsewhere, so the screen cannot be relied on to build or run. Separately, adding a colleague's share wipes out the shares already listed instead of adding to them. The screen should load the split off the main thread, show it on the main thread, look up each colleague's name locally, and keep existing shares when a new one is added.

Right now `loadOrderData` builds its stream with `ab.create` and switches back with `observeOn(io.a.a.b.a_2.a())`. `emitOrderDivideData` takes an `ad` emitter and calls `a(...)` and `a()` on it. The contacts query chains `m()`, `.a(...Properties.DalvedorUserID.a(id))` and `.g()`. None of these names is clear, and they do not line up with the standard calls. I will write them as what they clearly mean: `Observable.create` with an `ObservableEmitter` that emits the parsed list through `onNext` and then calls `onComplete`. Work moves to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The `bindUntilEvent(DESTROY)` lifecycle binding stays as it is. For contacts I will use `queryBuilder().where(DalvedorUserID.eq(id)).list()`. Using the real API names is better than aliasing the unclear ones, because the rest of the codebase already uses these types directly.

The second problem is in the add path. After building the new entry with a zero `BigDecimal` amount, the code calls `adapter.setList(addOrderDivide)`. That replaces the adapter's contents, so every share already on screen disappears. I will call `addData` instead, which appends the entry and probably matches what the user expects. I still need to check that nothing else rebuilds the list from its own copy in a way that conflicts with appending.

Edge cases: if the colleague is not in the local contacts table, the query returns an empty list and the name falls back to "". That fallback must stay. Parsing runs on the io thread, so the adapter must only be touched inside `onSuccess`. A test should pin down three things. First, loading emits exactly one list and then completes. Second, adding a share increases the adapter's item count by one and keeps the earlier entries. Third, an unknown user ID gives an empty name.